Simulated key presses in the editor tests only reach a component when it holds keyboard focus. Tests that drive the panel or window by key presses therefore fail or misbehave whenever focus sits elsewhere or never arrives. The shared key helper should deliver the press to the named component's own listeners regardless of where focus is.

Today `key` builds a KEY_PRESSED event and calls `c.dispatchEvent` on it. For key events that path goes through the keyboard focus manager, which probably sends the event to the current focus owner rather than to `c`. So when the test window isn't focused, the press lands somewhere else or nowhere. The new jobs tests need to press keys on the panel without first waiting for focus. I'll route the event through `KeyboardFocusManager.getCurrentKeyboardFocusManager().redispatchEvent(c, ...)`. That hands the event straight to `c` and skips focus retargeting. It is simpler and steadier than forcing focus in every test.

The catch is that skipping the focus manager also probably skips focus traversal handling, so a Tab would no longer be seen as traversal first. `JoinedPartsTest` depends on exactly that: it waits until `rp[0].isFocusOwner()`, then presses Tab and checks the selected bus. That call site must stop using `key` and call `dispatchEvent` directly, with a comment saying why. The tests should show that a key press reaches an unfocused panel, and that the Tab case still goes through traversal.